The stop-record receiver has readability problems. Its service-check helper names a plain method parameter as if it were a member field. The stop toast passes a bare 0 as its duration and needs a comment to explain it. The sibling receivers are getting the same naming cleanup, so this receiver should match: conventional names and a self-describing duration, with no change in behaviour.

Right now isServiceRunning in BroadcastReceiverStopRecord takes a parameter called mContext. The "m" prefix normally marks a member field, so a reader could mistake it for the receiver's state. Its only use is the getSystemService lookup. In onReceive, after RecordActivity.stopRecording(), the toast passes the literal 0 as the duration. A comment then has to explain that 0 means Toast.LENGTH_SHORT. Both are naming or clarity issues, not bugs. The other receivers are dropping the same mContext name and other unclear names such as ctime and mChatHeadView, so I'll keep this file consistent with them.

I'll rename the parameter to context. That shadows nothing here, because the class has no context field and onReceive's own context parameter is a different scope. I'll use Toast.LENGTH_SHORT directly, which makes the comment unnecessary. Since the constant's value is 0, the toast behaves exactly as before. Nothing else in the file changes. There is no logic to test beyond confirming that the stop toast still appears briefly and that the service check still matches by class name.